The dashboard screen has fallen out of step with the classes it depends on and no longer lines up with them. It still uses the old names for the alert dialog listeners, the multipart sync request and the beneficiary-loading helpers. It also reads the stored API key the old way. The inspection sync payloads still use the old inspectNN_* / is_sync field names, while the request models now use ispectNN_* names. Loading, filtering, the alerts, the authenticated calls and inspection sync should all work as before against the current shared classes, so the app builds and uploads inspections again.

Today the activity loads and filters beneficiaries inside runBlocking/launch by calling filterDataCoroutine, filterDataSanctionCoroutine and loadFamDataCoroutine, passing this@DashboardActivity each time. It builds its dialog button handlers from lowercase-named classes such as showConfAlertListener, showSessionAlertListener and showAlertListener. The x-api-key header comes from dbPreferences?.apiKey!!. The inspection upload subclasses syncVolleyRequest anonymously. For each level from "1" to "4", the activity fills a SyncReqData01 to SyncReqData04 with inspectNN_accuracy, is_sync, inspectNN_lat and the other fields, then turns it into JSON with gson.

The shared pieces have moved on, and each call site has to follow. The listener classes now have capitalised names: ShowConfAlertListener, ShowSessionAlertListener and ShowAlertListener. The multipart request is SyncDataVolleyRequest. The preferences object exposes getApiKey() instead of a property the activity can read directly. The data loading is now done through observeAllBeneficiaries, observeBeneficiariesByStatus and observeBeneficiariesBySanction. These take no context argument, so they are probably members of the activity or reach the activity another way; I still need to confirm where they live. The call sites in the two filter paths and the initial load swap over, and the surrounding runBlocking/launch wrapping stays as it is for this change.

The sync request models are the part that needs the most care. Their constructor parameters are now ispectNN_accuracy, ispectNN_is_synced, ispectNN_lat, ispectNN_long, ispectNN_remarks, ispectNN_status and ispectNN_timestamp, with family_id and ispect_level_type unchanged. The values still come from the inspection object's inspectNN_* fields, and the new *_is_synced slot still reads inspection.is_sync. Because gson serialises property names, the JSON keys sent to the server probably change with the rename. I should check whether the models carry serialisation annotations, and confirm that the upload endpoint expects the ispect spelling. A local alias or an adapter layer would keep the old names working, but it would hide the mismatch instead of fixing it. Renaming at the call site keeps the activity honest about what goes over the wire.

For the request subclass, writing object : SyncDataVolleyRequest(...) only compiles if that class is open, because Kotlin classes are final by default. That class has to be declared open alongside this change. Its constructor shape stays the same: url, the activity, the string body, the data parts and the two listeners. The call here keeps passing actionUrl, this, jsonbody and the rest unchanged.

On edge cases, the header code still uses !! on getApiKey() and on AppController.getDeviceId. A missing key therefore still throws when Volley asks for headers, exactly as before. This change does not alter that. The level dispatch also stays the same: the payload branches cover "1" through "4", and the URL choice visible here maps "3" to M_UPLOAD_INSPECTION_3. Each of the three header overrides needs the getApiKey() call, not just the first one.

A test should serialise each SyncReqData level and assert the exact JSON keys, including ispectNN_is_synced. That way a future rename cannot silently change the payload. A Robolectric check on the dashboard should confirm it starts and that the initial load path runs. The splash routing test already uses setApiKey and clearApiKey on DbPreferences. Reusing that setup would let a test confirm that the header builder picks up the stored key through getApiKey().